When an EditText bound to an ObservableInt is rebound, for example when a recycled view shows a new item, the text watcher from the earlier bind stays attached. Edits then update stale fields, and watchers pile up. Each bind should leave exactly one active watcher, tied to the current field.

Right now bindMaterialEditText builds a new TextWatcherAdapter on every call and adds it with addTextChangedListener. Nothing ever removes it. The documentation says so outright: every call attaches another watcher. Once a view is rebound, typing fires every watcher it has collected. Each one writes into whatever ObservableInt it captured, so earlier fields keep changing after the view no longer belongs to them. The watchers also build up over time.

To fix this I need to keep track of the watcher from the last bind on the view itself. I'll store a Pair holding the field and the watcher under the R.id.bound_observable tag key. On the next call I read that tag, and if it is set I remove the old watcher before adding the new one, then write the new Pair back. On the first bind the tag is null, so nothing is removed. The tag key resource probably needs to exist in the ids resources, which I still need to check. I'll also update the doc comment so it describes the replacement behaviour. A test should bind the same view twice to two fields, type into it, and check that only the second field changes.